The bug report screen has several problems. Picking an attachment whose path has no dot crashes the screen. Submitting a report with attachments freezes the UI while the archive is built. If archiving fails, the report is still sent with a missing or broken zip, and the user is not told. Video compression writes its output to the root of shared external storage, which newer Android versions usually do not allow. The view binding also outlives the view. The screen should handle all of these cleanly, and a failed archive should show the user an error.

I start with the file result handler. It takes the extension with `path.substring(path.lastIndexOf("."))`, so a path with no dot calls substring with -1 and throws. I clamp the index at zero so nothing throws. For a dotless path, fileType then becomes the whole path. That is not a real extension, so it should probably fall through to the rejection path in handleFileError, since that matching is case-sensitive against dotted extensions. I still need to confirm that. I prefer this to adding a separate branch here, because the existing validation already decides what counts as acceptable.

The submit path is the bigger problem. Right now zipFiles runs on the main thread inside the click handler, and then reportError is called with report.zip. zipFiles catches FileNotFoundException and IOException, prints them and carries on, so a failed archive is uploaded anyway. I'll wrap the zipping in `Single.fromCallable` on `Schedulers.io()` and observe on the main thread. On success it calls reportError with the file. On error it stops the loading indicator and shows a toast. For the error branch to ever fire, zipFiles has to rethrow after printing, and its doc comment must change to say so. The finally block that closes the underlying stream stays, so the file handle is still released on failure.

I read the description text from the EditText before going off the main thread. The view must not be touched from the io scheduler. Reading it once also makes the attachment branch and the no-attachment branch use the same value. When the bug_report folder is missing or empty, I call reportError directly with null and skip the async step, as the code does today.

Two smaller fixes fit here. onDestroyView already clears the view model data, and it should also null out `_binding` so the fragment does not hold the view hierarchy after it is destroyed. For video compression, the output directory is currently `Environment.getExternalStorageDirectory()`. I'll use `requireContext().cacheDir` instead, which is app-private and needs no storage permission. I still need to check whether the code that later reads the compressed output expects it somewhere specific.

Tests should cover these cases. A dotless path must not throw. A zip failure must show a toast, stop loading and never call reportError. An empty or missing folder must call reportError with a null file. A successful zip must pass report.zip to reportError. Compressed video must land under the cache directory.